When a show is requested for an Appnext full-screen ad and nothing is loaded, the interstitial path reports a general failure while the rewarded-video path reports a failure to show. The same situation should produce the same failure-to-show callback on both paths, so that mediation code above the adapter can treat a failed show consistently.

Today showInterstitial checks safedk_Interstitial_isAdLoaded on mAd1. It shows the ad if one is loaded and otherwise calls onAmrFail. showVideo runs the same kind of check through the RewardedVideo wrappers but sends a miss to onAmrFailToShow. The comments call this difference out without saying it is intended. Still, a show-time miss is not a load failure, and reporting it as onAmrFail probably makes upstream logic treat the placement as having failed to load. The existing comment says isAdLoaded also returns false when the SDK is disabled, so a disabled SDK falls into the same branch. That case should therefore become a failure to show as well.

The fix I'm choosing is to switch the interstitial else-branch to onAmrFailToShow and keep the branch structure as it is. I'm not adding a separate disabled-SDK path, because the loaded check already covers that case. The comments in both show methods have to be updated so they no longer describe a divergence. A test should pin down that showInterstitial with no loaded ad fires onAmrFailToShow and does not fire onAmrFail, matching what showVideo does.